The chat permissions live support no longer fits the APIs around it. The channel-actions flag is still read through the old supports check, the flux is obtained through a cast of the old flux cache, and the disabled flux is still reached through an instance field. Bring this class in line with the updated APIs. Also give callers that read permissions live a way to track them as a property rather than only a snapshot value.

Today the init block watches `workspace.apiVersions.supports(M2.Flags.ChannelActions.flag)`, deduplicates it, and runs a lifetime per supported state. When the flag is on, a flux is created for each non-null set of deps by casting `workspace.chat.permissionsFluxCache.value` to `ChatPermissionsFluxCache` and calling `fluxFor`. When it is off, `flux` is set to `ChatPermissionsFluxDisabled.instance`. The related APIs are moving. Elsewhere `ready` becomes `enabled`, `ifApiFlagGrantedElse` becomes `ifApiFlagGranted`, and throttle and map now take a receiver or lifetime. So this class has to follow them. I use `flagProperty(M2.Flags.ChannelActions)` for the reactive flag and `workspace.chat.fluxCache.getFlux(...)` directly, which drops the unchecked cast. I reference `ChatPermissionsFluxDisabled` as an object. I'm probably relying on the cache and the disabled flux having been reshaped to match, and I still need to confirm that in their own files. The arguments to the flux lookup (depsLifetime, visibility, channelId, channelType, permissionsGrouping) stay the same, and so does the flux lifetime.

Separately, `value` only gives a point-in-time read. I expose `current` as the underlying `permissions` property so that live readers can subscribe to it instead of polling. It is a getter over the same property, so it adds no new state. A test should check two things. First, flipping the flag to unsupported makes the disabled flux replace any earlier one. Second, `current` reflects the same updates that `value` reports.